The Analytics class talks to Firebase, Facebook, Branch and CleverTap through internal SDK members with unclear short names. It pokes at private fields and re-creates logic that the SDKs already provide, including the whole CleverTap login flow and the notification channel setup. The class is hard to read and hard to review, and it will break on the next SDK upgrade. I want each integration to go through the SDK's documented public API while keeping today's event, profile and push-token behaviour. CleverTap pushes should land in the app's promotional notification channel.

Right now every SDK is reached through types with unclear names. `l_2` is the Facebook logger and `q` is the CleverTap instance. `c_2` and `a_2` are the Branch event and its standard-event enum. Firebase events go through `firebaseAnalytics.a` and a hand-built `u1_2` object. The three Branch helpers each copy the same block: build the event, `put` into its `e` field inside a `JSONException` catch, then call `a(context)`. The Facebook purchase path wraps the call in nested guard-and-catch layers and carries its own duplicate-purchase warning. The profile push does even more. It searches a map of CleverTap instances by hand to create a notification channel. It also inlines the SDK's entire login routine: identifier validation, cached-GUID lookup, the anonymous-device check, de-duplication of in-flight logins, and queuing a profile reset.

The root problem is that none of this is a contract. Field names like `b.d.j`, `b.i` or `loginController.k.m()` can mean something else after any SDK update, and the code gives no hint what they do. Copying the SDK's own login logic also means fixes in the SDK never reach us. The database accessors are moving to properties as well (`accessToken`, `userId`), which the database class probably exposes now; that needs a look.

I could keep the inline logic and just rename things for readability, but that still ties us to internals. Delegating to the public calls is smaller and sturdier:
- Firebase: `logEvent`.
- Facebook: `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`.
- Branch: `BranchEvent(...).addCustomDataProperty(...).logEvent(context)`.
- CleverTap: `getDefaultInstance`, `pushEvent`, `pushProfile`, `onUserLogin` and `pushFcmRegistrationId(token, true)`, plus `CoreMetaData.getCurrentActivity()` for the error location.

The notification channel is the one spot where the public API asks for more. The current code schedules a channel-creation task whose channel parameters are unclear from here. The public `createNotificationChannel` needs an explicit id, name, description, importance and badge flag. I'm choosing the promotional channel with `IMPORTANCE_HIGH` and badges on, still only on API 26 and above.

Several behaviours must survive the move:
- The Firebase bundle lambda still runs before the event is sent.
- `BigDecimal.valueOf` is still used for purchases.
- The non-purchase Facebook path passes a possibly-null bundle, so I need to confirm the public `logEvent` overload accepts null.
- `getDefaultInstance(...)!!` still throws a NullPointerException when no default instance exists, which matches the existing comment.
- The access-token early return stays, so nothing runs without a token.
- The error "Location" lookup keeps its catch-all fallback to "Unknown".
- The old Branch code swallowed `JSONException`; I expect `addCustomDataProperty` handles that internally, but I'll check.
- The old login block caught every failure so that FCM registration still ran. I need to confirm `onUserLogin` doesn't throw synchronously in a way that would skip `pushFcmRegistrationId`.

Other code has to move too. Callers of `logBranchEvents` that pass the old enum must switch to `BRANCH_STANDARD_EVENT`. The build needs the public SDK artifacts on the classpath. The same cleanup is happening in other utilities, such as Facebook logout logging, Koin and Rx imports, Glide and Snackbar calls, so the imports should line up. `JSONObject` is still used in `log`, but the `JSONException` import should be rechecked once the Branch catches are gone.

For tests, the SDK calls themselves are thin, so I'd pin down the decisions around them:
- `getEventLogState`: value 1 disables logging, 2 depends on whether an access token is present, and anything else enables it.
- The profile push does nothing at all when the access token is empty.
- With a mocked CleverTap instance, `isUserLogin` selects `onUserLogin` over `pushProfile`.
- `pushFcmRegistrationId` is called in both the login and non-login cases.
- `pushCleverTapError` sends "Error Message", "Error Code" and "Location", with "Unknown" as the location fallback.